The item card content still types its wallpaper as model.WallpaperItem, while the navigation, action callback and composable wrapper code now pass app.entity.WallpaperItem. Because these two types don't match, the card can't take the wallpaper the rest of the app hands it. It should use the shared entity so card actions work on the same wallpaper object.

ItemCardContent, the Function3 that draws a wallpaper card, holds a model.WallpaperItem in its field and constructor. It also reads that item into a local in the composer block, where it passes it to composer.h for change tracking next to the context and the WallpaperHelper. The neighbouring callers now use app.entity.WallpaperItem, and the entity's own comment says the same wallpaper has also been called model.WallpaperItem, models.WallpaperItem and app.wallpapers.Wallpaper. So there is one wallpaper concept with several type names, and the card is one of those left behind. I'll retype the field, the constructor parameter and the local to app.entity.WallpaperItem. I won't add a conversion at the boundary, because that would keep the parallel types alive.

The variant switch and the change-tracking logic stay as they are. I still need to check that WallpaperHelper and whatever consumes this item accept the entity type, since WallpaperSpotlightRemover still imports model.WallpaperItem. The code that builds ItemCardContent must now pass the entity. A test should build the card with an entity from WallpaperItem.fromJson and confirm that the card's actions get that same instance.